MapHintsSupplier reaches into library internals instead of their public API. It calls mutableFloatStateOf through an unrelated runtime class, types the conditions local as a static implementation class read straight from a field, and treats the friends counter as a concrete flow implementation with an internal update method. This ties the map screen to private details of Compose and kotlinx.coroutines, which can break on any library update. The supplier should use only the public entry points and interfaces and keep its current behaviour.

Right now the supplier builds most of its state holders with SnapshotStateKt.mutableStateOf and neverEqualPolicy, which is fine. Three cases are not. Case 27 gets its float holder, which starts at 1.0, from AnchoredGroupPath.mutableFloatStateOf, but that class has nothing to do with float state. Case 2 reads ConditionsCardKt.LocalConditions directly as a StaticProvidableCompositionLocal. Case 23 holds PairLinks.openFriends as a StateFlowImpl and increments it through updateState(null, intValue). All three depend on how the libraries happen to be built, not on their published API.

My plan is to swap each one for its public counterpart. The float holder comes from PrimitiveSnapshotStateKt.mutableFloatStateOf. The local is read through ConditionsCardKt.getLocalConditions() and typed as ProvidableCompositionLocal. The counter is typed as MutableStateFlow<Integer> and written with setValue. I could keep the concrete types and only fix the calls, but the point is to stop naming implementation classes at all, so I use the interfaces. Case 23 keeps its read-then-write shape. The Number cast still throws ClassCastException if the stored value is not a number, and the comment that 4 becomes 5 still holds. Read-then-set is not atomic. Whether the old updateState call behaved any differently under concurrent writers, and whether that matters for a counter bumped from UI code, still needs a look.

Other files have to agree. The declaration of openFriends in PairLinks probably needs to expose MutableStateFlow<Integer>. ConditionsCardKt has to provide the getter and declare the local as ProvidableCompositionLocal. Tests should check three things: invoking id 23 raises openFriends by exactly one and returns Unit.INSTANCE, id 27 returns a float state holding 1.0, and id 2 still returns null.